The test for the create-picture screen checks that its dashed lines keep flowing by reaching into the framework's private animation handler through reflection, counting registered callbacks and reading each animator's repeat count. This ties the test to framework internals and to the view's own method, so it can break on framework upgrades without any real regression. It also does not check what users see. The test should instead confirm, from the rendered screen alone, that the dashes are still moving well after the animation starts, using the test's own clock and not wall time.

Right now the test taps the create-picture entry, starts the next activity, renders the decor view into a bitmap and counts yellow, red and white pixels to show the three dashed paths are drawn. After that it casts the line view to AnimatorLine, calls startAnimator itself, reads the private mAnimationCallbacks list of AnimationHandler by reflection, expects three entries, and checks that each ValueAnimator's actual repeat count is ValueAnimator.INFINITE. So "the dashes keep flowing" is proven only through framework internals and a method the test calls by hand. It never shows the screen changes over time, and it leans on a private field that can be renamed or restructured.

I would rather check behaviour. If the dashes really flow, two renders taken some time apart should differ, and that stays true well past the first cycle. To make frames depend on the test's clock and not on real time, I pause ShadowChoreographer at the start of the test. Then animation frames only move forward when I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. That also lets me drop the manual startAnimator call. The screen is expected to start its own animation, probably when it lays out or attaches. I still need to check that it does so in the activity, without being told to by the test.

In order, the test first advances the main looper by 100 ms right after the activity starts, so layout and the first frames settle before the existing pixel-count check. Later it advances by 1200 ms, which is past the first second and so beyond a single non-repeating run if the animators lasted about that long. It draws the root into one bitmap, advances another 300 ms, draws a second bitmap, and asserts with assertFalse(later.sameAs(after)) that the two differ. One thing to watch is the pixel-count thresholds. With frames now advancing before the first capture, the dash phase may have shifted. The counts should still be well above 500 each, with white under a twentieth of the total, because only the offset moves, not how much is drawn.

The imports follow from this. I drop AnimationHandler, ValueAnimator, AnimatorLine, Field, List and assertEquals, and add Looper, ShadowChoreographer, Duration and assertFalse. No other file needs to change. The test should pin down that the screen keeps animating after its first second without any outside prompting. It is not meant to assert a particular repeat count.